When the found-video fragment's view is destroyed and then recreated (for example after returning from the back stack), the video player no longer gets its listener, so playback events are ignored. Also, the call timeout timer can keep running after the view is gone. Playback events should work on every view creation, and the timer should stop with the view.

Right now playerListener is created once when TeldaTorFoundFragment is constructed, and onDestroyView sets it to null. setupView only adds it to the newly built ExoPlayer while it is non-null. On the first view creation this works. But the fragment instance can outlive its view, and then the next setupView builds a fresh player with no listener at all, because the field stays null from the previous teardown. Fixing it means recreating TeldaTorPlayerListener(this) in setupView whenever the field is null, and then always registering it. I'll keep the null-out in onDestroyView so the old listener doesn't hold references across view lifetimes, and update the doc comment on the field to describe the new behaviour.

The other part is the timer. onDestroyView just sets timer to null, which drops our reference but doesn't stop a running CallTimeoutTimer, so it could still fire against a torn-down view. Calling timer?.cancel() before nulling it fixes that. A test should recreate the view and check that the second player has a listener attached and reacts to playback events, and that a timer started before onDestroyView never fires afterwards.